A driver looking at one of their bookings in the booking details screen has no way to open the car park barrier from there. The wanted behaviour: when the space has barriers and the booking is running (or about to start, or has just ended), the details screen offers an "open barrier" action. Tapping it while the driver is actually at the space opens that space's barrier. Tapping it from far away shows a "Too far away" message and opens nothing. Without this, drivers at a barrier-controlled space have to leave the booking to get in or out.

Today the driver booking details screen shows the space, the times, the payments and a receipt row. Its actions are cancelling the booking and changing its vehicle. The fragment wires the receipt row to `viewModel.onReceiptClicked()`. The binding only sets receipt visibility and title from the booking. Nothing on this screen reaches the barrier flow, even for spaces that have barriers.

I'll add a button to the details layout, exposed on the binding as `btnOpenBarrier`. Its visibility comes from the existing booking-extension check `barriersAvailable(booking)`, and it is hidden when the booking is null. That check already captures "has barriers and the booking is running, about to run or just ended", so I reuse it rather than writing a second time-window rule in the view. The click handler in the fragment calls `viewModel.openBarrier(viewModel.bookingLiveData.value)`. I'm not adding a separate screen, because the location check and the error dialog probably already live behind `openBarrier`. Keeping them there means the details screen behaves the same as any other place that opens barriers. I still need to confirm that `openBarrier` tolerates a null booking, since the live data value can be null before the first load.

The location gate is the edge case that matters most. The app needs a known device location, and in practice the home screen is where it picks one up. So the test first launches `MainActivity` to let it learn the position, then opens the booking details. That ordering is probably what users hit too, and it is worth checking that the location comes from that source rather than a fresh fix.

The test in `DriverBookingDetailsTest` should pin down both sides. It books space 1001 and runs with the `DeviceLocation` shadow. First it sets the location to Manchester (53.4800, -2.2400). It waits for the barrier button text `booking_action_open_barrier`, taps it, and expects a dialog containing "Too far away". The backend's `barriersOpened()` must stay an empty list. Then it moves the fix to 51.5226, -0.1571, taps again, and waits until an entry starting with "501 opened" appears. A `finally` block resets the fix so later tests do not inherit the near-space location. The class comment also needs updating to say the driver can open the space's barrier from the details.